The activity screens for gym playback and gym record details still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter initView, trigger lint and IDE warnings, and must be kept in step with the field types by hand. We want these lookups written without the casts and with no change in behaviour, so the view-binding code is easier to read and stays warning-free.

In the record detail activity, initView assigns posterView, introView, nameView, timeView, fitnessTimeView, kcalView, bottomButton, shareCodeLayout, shareHeaderView and shareNameView. Each one goes through a cast that matches the field's declared type. The share-preparation code also casts a local TextView, recommendDocContent, from R.id.share_text. Since findViewById returns a type parameter bound to View, the compiler infers the target from the assignment, so every one of these casts does nothing and only produces redundant-cast warnings. I'm dropping them rather than adding suppressions, and I'm not switching to view binding, because the aim is a cleanup with no change in behaviour.

The one thing to watch is that inference only works when there is a typed target. Field assignments and typed local declarations are fine. Chained calls like findViewById(R.id.btn_header_right).setOnClickListener(this) already have no cast and infer View, so I leave them as they are. The runtime check still happens, as an implicit cast at the assignment, so a layout whose view type doesn't match the field would still throw a ClassCastException as before. The difference is that the type no longer appears twice. This relies on compileSdk being at least the version where findViewById became generic, which I should confirm in the build configuration.

The same cleanup applies to GymPlayActivity.initView, where fields like videoView, progressBar and countDownText lose their casts too. Plain View fields there need no change. No behaviour changes, so there is nothing new to test. A build that compiles cleanly, plus a quick launch of both screens to confirm the views inflate and bind, is enough.